If I sign in from the detail screen and then set my nickname, the screen doesn't pick up who I am. My new comments aren't treated as mine, so I get the block option instead of delete. The detail screen should follow whatever user is currently signed in.

Right now DetailViewModel exposes loginRepositoryImpl.loginData, a LiveData that the repository posts to. The nickname-change path copies loginData.value and posts it, and a null value posts null. So a sign-in that happens on the login screen probably never reaches this view model's copy in the form the comment list needs. The stored user in novelDao is the more reliable source. I'll expose loginData as userInfoData with filterNotNull().asLiveData(), so the detail screen sees any user write, whichever screen made it. Filtering nulls means observers never get an empty user. For this to track nickname changes, updateNickName in the repository also has to write the renamed user back through novelDao.insertUserInfo. Otherwise the stream keeps the old nickname.

The test should open a detail page, log in, change the nickname, and send a comment. Then clicking that comment should show tvDelete visible and tvBlock gone.